On the reward screen, clearing the description, or saving an empty one from the text editor, leaves the old description text showing in the text area until something else redraws it. Separately, after a state-8 behavior the screen always moves to state 101 even when phase is set to 102.

When the text form is confirmed with cursor at 3, description takes the field's string, but drawDescription() runs only if that string is non-empty. Likewise, the clear path for cursor 3 sets description to "" without re-laying out the text area. So the previously rendered lines stay on screen and no longer match the stored value. The fix is to call drawDescription() unconditionally in both places. I assume it handles an empty string and produces an empty layout, but I should check that it doesn't index into the first line or similar. Other fields, like targetName, don't have a laid-out area, so they need nothing.

In the state-8 branch, phase is set to 101 or 102 before pushing the tail message, yet state is hard-coded to 101. That drops the 102 path. Assigning state = phase keeps the two in sync. A test should show an empty description leaves a blank text area after both clear and confirm, and that a 102 phase actually reaches state 102.